Two tests in PersonVoiceActivityTest repeat the same blocks word for word. One block taps the list's loading row and runs the main looper until the adapter grows, giving up after 60 seconds. The other collects the messages the rows show, top first, with "(loading row)" for rows that have no message view. Each test keeps its own copy of both. A change to how we wait or what we read has to be made twice and can drift. The tests should read as what they check, and their behaviour should stay the same.

Both paging tests in this class do the same work by hand today. The first taps the last row in a loop while it still holds a progress_indicator. The second taps the last child once, after adding a voice and calling setSelection. Each time the test records adapter.getCount(), calls performClick, then idles the main looper shadow and sleeps 50 ms until the count changes or 60e9 nanoseconds pass. Both tests then build a list of strings from adapter.getView(i, null, list), reading R.id.message or writing "(loading row)". They finish with assertEquals against newestFirst. The copies match exactly, so the tests' intent is buried in setup noise.

I plan to pull these into two private static helpers at the bottom of the class, next to the existing start-up helper. tapAndWaitForMore takes the ListView and the row to tap. It reads the count through list.getAdapter() rather than taking the adapter as a separate argument, so a caller can't pass a mismatched pair. The row stays a parameter because the two callers find it differently: one has `last` already, the other uses list.getChildAt(list.getChildCount() - 1). shown takes the ListView and returns the list of strings, so each test's assertion fits on one line. I considered having the helper look up the last child itself. That would hide the fact that the first test's loop has already decided `last` is a loading row, so I keep the row an explicit argument.

The behaviour has to stay identical. The helpers use the same 60 s bound, the same loop condition (elapsed time below 60e9 and count unchanged), the same 50 ms sleep and idle calls, and the same "(loading row)" placeholder. tapAndWaitForMore throws InterruptedException because Thread.sleep does. The test methods probably already declare a checked exception, since they call sleep today, but I should confirm that. If the list never grows, the helper still returns quietly after 60 s and leaves the failure to the following assertion, as the inline code does. The local `adapter` in each test is still used elsewhere, for example in setSelection(adapter.getCount() - 2), so it stays.

The change adds no new test. The check is that both refactored tests still pass and still assert the full newest-first order, including any trailing loading row. The import list for View and ArrayList needs a look so it still compiles.